There is no shared way to build the arguments for two connected-products screens. One is the scan page reopened after an expired experience and the other is the preferences page a first-time tap opens. Each caller would assemble keys by hand, so the receiving screens could end up reading keys that don't match.

ActivityBundleFactory already centralises argument bundles, for example one that puts ARG_TAG_URL and ARG_FOLLOW_ON_URL. The expired-experience path and the first-tap path in the connected products flow have no factory method. AuthenticationFragment's navigateToConnectedPreferencesPage wants to hand a deep link to the CONNECTED_PREFERENCES_PAGE destination, and the reopened scan page needs to know where the flow continues afterwards. I'm adding two small @JvmStatic builders next to the existing ones, so the key names stay in one place and remain callable from Java. I'm not having each fragment build its own Bundle.

The scan bundle carries a nullable follow-on URL under ARG_FOLLOW_ON_URL. A null should still be stored, so the receiver reads null rather than a stale value. The preferences bundle takes a non-null deep link under ARG_DEEP_LINK. In the fragment, cmsThreadId must be set before deepLink is read, because threadId falls back to "" otherwise. A test should check that each bundle exposes exactly these keys and values, including the null follow-on URL.